The Belvarex UI tests repeat the same four-step routine every time they toggle Sound or Vibration. Each time they open the entry from the options screen, wait for its screen, pick "Ein" or "Aus", and wait to return to the options screen. This copy-paste appears in the menu test and the sound test. It makes them long and easy to get subtly wrong. Setting an option should read as a single step in each test.

Today MenuTest.d_optionenSetSoundAndVibrationOnAndOff and the SoundTest setup both spell out the same sequence: Bel.choose on entry 0 or 1, Phone.awaitScreen for SoundScreen or VibrationScreen, Bel.choose on 0 or 1, then awaitScreen for OptionenScreen. I'll move that into a helper on Bel, option(entry, choice). It picks the screen class from the entry: 0 waits for SoundScreen and anything else for VibrationScreen. It keeps the same 2000 ms waits, so behaviour stays identical. MenuTest then drops its VibrationScreen import, and SoundTest drops both screen imports.

One sound step in MenuTest confirms with Phone.command("select") instead of choosing a list entry, so it stays written out; the helper covers only the choose path. Bel.game() looks unused and can probably go, though that needs a check across the test sources. While in Phone, I'll let display() itself return null when no MIDlet access exists. Then current() and keyUp can both rely on it instead of checking MIDletBridge separately. MenuTest still asserts getSound and getVib after each toggle, and that remains what pins the behaviour down.